The episode row restart lambda in ItemContent still targets DownloadSheetKt.episodeRow and takes an EpisodeRowState. The episode cell composable now lives on PlayerScreen and takes a SheetEpisode. On recomposition the lambda must call the current composable with the matching type, or the sheet's rows stop lining up.

ItemContent is a Function2 restart block. Its constructor keeps the row item, busy, selected, onClick and the secondary callback. In kind 0, invoke re-runs DownloadSheetKt.episodeRow with those values and the composer, and always forwards D(1). The real row composable is now PlayerScreen.episodeCell, and its first parameter is a SheetEpisode. PlayerScreen's own filtering code already reads SheetEpisode.downloaded and episodeId. So the constructor type and the cast in invoke both have to change to SheetEpisode, and the call has to go to episodeCell.

I keep the argument order as it is, along with the D(1) flag and the unused changed parameter. Only the target and the type change. The sibling lambdas for TrackRowRenderer, GroupContent, DownloadsComposable, ScreenContent and EpisodeGroupRow move to PlayerScreen at the same time. Callers that build ItemContent probably need a look to confirm they now pass SheetEpisode. A test should check that invoking kind 0 renders the same cell as the first composition, with busy and selected intact.